On the money ranking screen, when the second block of ten agents is displayed, the rank column still reads 1, 2, 3 and so on. It should read 11, 12 and onward. As it stands, users see a rank that does not match each agent's real place in the overall list, which makes the ranking misleading.

Right now onBindViewHolder in MoneyRankRecyclerViewAdapter sets the rankIndex text to position + 1. The adapter only knows the slice it is given in rankItems, not where that slice starts in the full ranking. MoneyRankActivity copies up to ten entries from allItems into visibleItems, starting at rangeStart, and then calls notifyDataSetChanged. So the adapter position always restarts at 0, and the shown rank restarts at 1 whatever the page. I could make the adapter hold allItems and index into it. But the activity already owns the paging logic, and the adapter is built around the visible list. The simpler fix is a public offset field on the adapter that the activity sets to rangeStart before each notifyDataSetChanged. The shown rank then becomes offset + position + 1, and the default of 0 keeps the first page at 1 to 10.

Both places in the activity that rebuild visibleItems need to set the offset. Otherwise one path, probably the refresh after the data loads, shows stale numbers. The test should render a case where the second block is visible. In the current test that block holds two items, and the first row's rankIndex should read "11". The existing check that the today tab shows ten items stays in place.